Across the view widgets and some other code, "attribute not set" is marked by a bare magic number, -100000, written in several forms: int, -100000f, and -100000.0F. That makes the checks hard to read and easy to get wrong. Each place should refer to one shared, named sentinel so the meaning is clear and stays consistent.

In SpinnerView, the item-building code compares the text size against -100000 before it calls setTextSize. It compares item.getW() and item.getH() against the same literal before it overrides the LinearLayout params. The same literal turns up in BaseView's field defaults and coordinate math, in the size checks of many widgets, and in HomeFragment's preview height. Some of those sites use float literals and some use int literals. The values compare equal, but nothing keeps them in step if the sentinel ever changes. The fix is to point every comparison at a single TYPE.INVALID in com.garrevan.base.define. Keeping one sentinel is less invasive than moving to nullable or boxed fields.

The constant has to compare correctly against both float fields like size and int getters like getW() and getH(). If it is an int equal to -100000, both comparisons keep their current behavior. That still needs a look. Each file needs the import. A test should confirm that unset size, width and height leave the defaults untouched, and that set values are still applied.